Several adapter view holders have misspelled field names: the grid in the search-shop row is `mGrideView` while its view id is `mGridView`, the auction row has `detaillsGroup`, and the top list has `topNameBnt`. The mismatches make the code harder to search and read, and the bind failure messages name the misspelled fields. The fields should be spelled correctly so names, ids and messages agree.

In the search-shop view binder, the view with id `mGridView` is bound into a field spelled `mGrideView`. The "field '…'" text passed to findRequiredView and castView uses the same misspelling, so a missing view would be reported under the wrong name. A comment currently exists only to warn about this mismatch. Renaming the field to `mGridView` removes the mismatch, so the comment can go. The same kind of typo exists as `detaillsGroup` in AuctionAdapter and `topNameBnt` in TopAdapter, and I'm fixing all three together so the cleanup is consistent.

Every reference to each field has to change at once, or the build breaks. That covers the `@Bind` field in the ViewHolder, each use in the adapter's bind method (setAdapter for the grid, the click listener for the details group, setText, setChecked and the listener for the radio button), the bind and unbind assignments in the binder, the error-message strings, and the TopAdapter binder's javadoc. Behaviour should not change. The check is that the project compiles with no remaining references to the old names.